The scheduler provider still hands out the old scheduler configuration, while the module's default branch for index 10 is meant to produce a storage configuration with defaults. Injection of that slot should yield the storage configuration, whether the supplier resolves or falls back.

Today SchedulerProvider.get casts its provider to FallbackSupplier and calls resolve(). If nothing resolves, it falls back to ModuleProvider.PROVIDER_10, which takes the default branch of the switch. It then casts the result to SchedulerConfig and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that result is null. ModuleProvider's default branch is moving to build a StorageConfig through StorageConfig.builder() with applyDefaults(). Once that happens, the SchedulerConfig cast here would fail at runtime. So this provider's return type, its cast and its comment all have to switch to StorageConfig together. Sibling providers are moving the same way: SettingsProvider to TimerConfig and ConfigProvider to MemoryConfig.

I keep the class name SchedulerProvider. Renaming it would ripple into whatever binds it, which still needs a look. The null check and its message stay as they are. Every consumer of this provider's type probably also needs updating. A test should pin down three cases. With an unresolved supplier, get returns a default StorageConfig. With a resolved one, get returns that supplier's value. A null result should still raise the NullPointerException.